The DICOM import code in StorageMsgIn classifies images and tags their source with bare integers: 1 through 5 for the image type, and 6 for the source. Readers have to keep a mental table of what each number means, and comments such as "Type 5 comes from..." exist only to explain them. Please replace these magic numbers with the named image type and source values that CImage provides. The result should be self-describing code that stays in step with CImage's definitions. Behaviour must not change: every modality still maps to the same type as today.

Today getImageTypeByModality returns raw integers. IO gives 3, PX gives 1, CT gives 5, DX gives 2, and XC gives 4. SC gives 5 when there are several frames or a thickness, 1 when both width and height exceed 1000, and 3 otherwise. Anything else, including a null modality, gives 1. Elsewhere the import sets the source to 6. It also compares getImageType() against 5 in three places: once to pick the subtype, once to decide between getStandardCTParams and plain setImage, and once in the boolean passed to setImage. None of these numbers says what it stands for, so the mapping is easy to break.

CImage already exposes named values: TYPE_PAN, TYPE_CEPH, TYPE_INTRA, TYPE_PHOTO, TYPE_CBCT and SOURCE_DICOM. I read them as standing for 1, 2, 3, 4, 5 and 6, matching the modality comments here. I still need to confirm the actual values in CImage before swapping anything, because the whole point is that behaviour doesn't move. If any constant differed, this would quietly reclassify stored images. I'm using CImage's existing names rather than adding private constants or an enum in this class. A second copy of the mapping could drift away from CImage, and an enum would force changes to setImageType and getImageType callers, which is more than this cleanup needs.

The replacement has to be complete within the file. Every literal 5 used as an image type becomes TYPE_CBCT, including the negated check passed to setImage, so no spot still compares against a bare number. I'll leave the subtype values 1 and 2 alone. They belong to a different numbering, and the comment already explains them. The odd `&` in the SC size check is a separate issue, and I won't touch it here. The comments that still say "type 5" could mention TYPE_CBCT later, but they aren't wrong.

A test should pin the modality mapping: IO, PX, CT, DX, XC, an unknown string and null should each return the expected constant. SC needs three cases: multi-frame or with a thickness, larger than 1000 by 1000, and small. A further case should confirm that imported DICOM images carry SOURCE_DICOM. Checking these against the old numeric values guards against a constant mismatch.